The new-feature notification test sometimes fails. When the launcher first resumes, the feature's settings page or dialog is sent, but the presenters that should take it subscribe on io threads and now and then miss it. The test should reproduce that race every time, so it guards the fix.

NewFeatureHandlerTest launches MainNavigationActivity from a new-feature notification and checks that the feature's settings page or dialog opens once. The handler sends that page or dialog at the launcher's first resume. The screen's deep link presenter and the launcher's dialog presenter, which take it, subscribe just before that. They subscribe on io threads, so on a quiet test thread they usually win the race, but on a loaded device they sometimes lose it. The fix moves DialogPresenter's subscription onto the main thread, with observeOn(AndroidSchedulers.mainThread()) in place of subscribeObservableOnMainThread. The deep link presenter probably needs the same change, and I still need to check it. Without the miss forced, this test would pass on the old code too.

So I add a SlowIo rule to the test class. It delays each io task before it runs, which means a subscription made on an io thread misses what is sent right after it every time. I also extend the class comment to explain why io starts late here. The tests should assert that the page or dialog appears exactly once under this delay, and waiting through idle has to still reach the delayed io tasks.